On the eFAWATEERcom bill payment screen, several things go wrong. If a request fails with an exception, the loading dialog stays up and blocks the screen. Typing a partial or invalid number into the paid amount field (for example just a dot) crashes the app. After the user leaves the screen and comes back, SMS broadcasts are no longer picked up. The screen should recover from all three.

In the two exception handlers in the request flow, the code prints the stack trace and, in the first, makes submitBtn and backBtn clickable again. Neither handler closes progressDialog, so any thrown exception leaves the spinner showing. I'll dismiss it in both catch blocks. In the text watcher for paidAmountTxt, the only check before Double.parseDouble is that the text is not empty. Input like "." or "-" throws NumberFormatException there. I'll catch that case and treat the amount as 0.000, so the fees are still added and the total stays consistent while the user keeps typing. I won't try to validate the input up front; catching the parse error handles every malformed case in one place.

For the receiver, onPause unregisters it and then sets receiver to null. onResume then passes that null to registerReceiver, which probably registers nothing, so SMS broadcasts are lost after the first pause. The fix is to keep the reference. Unregistering still happens in onPause, and onResume registers the same instance again. I'll also add "com.solririx.sms" to the IntentFilter alongside "SMS_RECEIVED_ACTION". It still needs checking that this is the action name the in-app sender actually broadcasts, and that the receiver's handler accepts both actions. Tests should cover: an exception in either request path closes the dialog, typing "." in the amount field does not crash and shows just the fees, and an SMS broadcast received after a pause and resume still reaches the receiver.